Entries in the navigation drawer show a label and a badge, but their icons stay empty: whatever icon an entry carries is never displayed. Each drawer node should show its icon next to its label, however that icon is specified.

Right now NavigationTextImageNodeView.bind copies data.label into the label view and data.badge into the badge view, and hides the badge when it is null. It never touches the icon ImageView, so data.icon is ignored and every row renders without an image. An icon source may not be a simple drawable resource; it could probably also be something remote, like a URL that has to be fetched and cached. So I don't want the view to decode it inline. Instead bind asks Main.get(NavigationIconSourceDisplayer.class) to showIcon(icon, data.icon) and keeps the view dumb.

That displayer has to be registered among the navigation components in Main, next to the assortment and service loaders. It also has to cope with views being rebound to different data, and with a null or missing icon. A test should inflate the drawer with entries that carry icons and check that each node's ImageView ends up with the expected image.